Several Robolectric job tests repeat the same small helpers. DeviceJobsTest and StationJobsTest each carry an identical private recursive search for the first view of a given class. DeviceJobsTest, BindJobsTest and ServiceJobsTest each scroll a view into sight by hand-building a Rect for requestRectangleOnScreen. Only some of those scroll calls run the main looper afterwards, so the tests behave unevenly. The shared Phone helper should offer both operations, and the tests should use them, so each is written once and behaves the same everywhere.

Today DeviceJobsTest has a private static find(View, Class) that returns the view if it matches the type. Otherwise it walks the ViewGroup children depth-first and returns the first match or null. StationJobsTest has a byte-for-byte copy of it. Scrolling is inlined: DeviceJobsTest and BindJobsTest call requestRectangleOnScreen with a Rect of the view's own width and height and immediate set to true. ServiceJobsTest does the same and then calls Phone.idle(). DeviceJobsTest reads texts straight after scrolling without idling, so whether the scroll has settled depends on the caller remembering to idle.

I'll move find into Phone as a public static generic method with the same depth-first, first-match semantics and the same null result. I'll also add a scrollTo(View) that issues the same rectangle request and then idles. Putting idle inside scrollTo keeps ServiceJobsTest's behaviour and gives DeviceJobsTest and BindJobsTest the same settling. In BindJobsTest the call sits inside a waitUntil lambda, so an extra idle per poll should be harmless, though I still need to confirm waitUntil tolerates idling inside its predicate. The private collect helper in DeviceJobsTest is not a duplicate I'm consolidating here, so it stays where it is.

Follow-on edits: switch the test call sites to Phone.find and Phone.scrollTo, and drop the now-unused imports. That means android.graphics.Rect in three tests and ViewGroup in StationJobsTest, and Phone gains the Rect import. DeviceJobsTest still uses ViewGroup in collect. There is no new behaviour to test. The existing assertions are the check: the WheelView lookup in the picker dialogs, the Inverter-03 row text, the contact address, and the device appearing in the IED list should all still pass.